The word-feedback request (sending a user's report about a word and showing a success or failure toast) lives as identical copies in LearnPresenter and WordDetailPresenter. Other screens that want word feedback would need yet another copy. It should be available from any presenter, with the same behaviour everywhere.

Right now LearnPresenter and WordDetailPresenter each have their own feedback method. Both call mApiService.feedbackWords(id, content) through addSubscription with a SubscriberCallBack that turns on the progress indicator. Each toasts "反馈成功" on success and "反馈失败" on failure, but only after checking that mView.getContext() is not null. The only real difference is the parameter name (id versus wordId). Both classes already extend BasePresenter, and it holds mApiService, mView and addSubscription, so the whole method can move up unchanged and both copies can go.

I'll give the base version the (String content, int id) signature. The existing callers already pass arguments in that order, so they should still compile against the inherited method, though I'll check that no caller relies on anything subclass-specific. After that, ToastUtils is no longer used in either subclass, so those imports go and the import moves into BasePresenter. The null-context guard stays as it is, so a view that has gone away gets no toast. A test should confirm that both presenters still send content and id to feedbackWords in the right order and show the same two messages.